The registration and reset-password screen no longer builds against the rest of the app. It still refers to the old resource package, to response states from a package the project no longer uses, and to binding fields and helper calls that have since been renamed. Please bring this activity in line with the current project so it compiles again. The phone-binding flow ("2") and the forgot-password flow ("3") should behave exactly as before: loading indicator, toasts, password visibility toggles and the code countdown. The other activities have already been updated the same way.

The activity drives two flows, chosen by the `GoCode.TYPE` extra read in `initView`. Flow "2" binds a phone number and encodes it with `PhoneHelper.encode` before asking for an SMS code. Flow "3" resets a password and sends the raw input to `getCode`. Both submit through `viewModel.forget` or `viewModel.bindPhone` and then watch `getCodeViewModel` and `forgetViewModel`. Those collectors show a loading dialog, toast on success or error, start the countdown after a code is sent, and close the screen after a successful submit. None of that logic needs to change. The problem is that the file names things that no longer exist.

There are four kinds of broken reference. First, `R` is imported from `com.android.xiaoniuspeed` when the app's resources now sit under `com.android.kotlin`. Second, the state types come from a bare `response` package (`LoadingResponse`, `FinishResponse`), while the rest of the project imports everything from `app.response`. Third, the binding properties use descriptive names (`passwordInput`, `showPasswordIcon`, `commitButton`, `sendCodeButton`, `emailInput`, `codeInput`, and `titleBar`, `titleText`, `backButton` on the title binding). The bindings now expose names derived from the view ids: `etPassword`, `icPswShow`, `tvCommit`, `tvSend`, `etEmail`, `etCode`, `rootLayout`, `tvTitle`, `ivBack`. Those match the `R.id.ic_psw_show` and `R.id.ic_psw_show_sure` cases already in the click listener. Fourth, the single-letter helper calls `ToastUtils.r`, `.d0(...)` and `.D()` need to become `ToastUtils.showShort`, `.statusBarColor(...)` and `.init()`.

For the state types I follow what the already-updated `OrderActivity` and `ToolsActivity` do. `FallbackResponse` shows the loading dialog and `InitialResponse` dismisses it. So `LoadingResponse` becomes `FallbackResponse` and `FinishResponse` becomes `InitialResponse`. The names read oddly for "started" and "finished", and I'm not sure why they were chosen. Still, copying the pairing the other screens use is safer than guessing a new one, because each branch pairs a show with a dismiss. If I swapped them, the dialog would appear after the request ends and never close. The other screens also switched from `exception.errorMsg` to `exception.msg`, but this file already uses `it.exception.msg`, so that part stays as it is.

I'm keeping this a rename and leaving the behaviour alone. `e_2.a`, `i_2.l0`, `g0_2.f` and `v_2` stay as they are, because the other updated activities still call `e_2.a` and `i_2.l0`. The 1000 ms delayed toast, the countdown ticks, and `setSelection` at the end of the text after each transformation-method swap all stay. I won't reorganise the two `when` blocks either, even though they repeat a lot. Anything more would make it harder to see that this is a pure rename.

Some things still need checking across the project. The `LoginBaseBinding` generated from `activity_registered` should actually expose `icPswShow`, `icPswShowSure`, `etPassword`, `etPasswordSure`, `etEmail`, `etCode`, `tvCommit` and `tvSend`. Its title binding should expose `rootLayout`, `tvTitle` and `ivBack`. The click listener also matches `R.id.rl_user` and other ids, which need to resolve under the new `R`. Other screens probably still import the `response` package or call `ToastUtils.r`, and they need the same treatment.

Tests should first confirm the module compiles. Then, for each flow, they should check that the title and button text are right ("绑定手机"/"绑定" for "2", "忘记密码"/"修改密码" for "3") and that only flow "2" changes the email hint. They should check that each eye icon toggles `isSelected` and the transformation method with the cursor at the end. The loading dialog should appear on `FallbackResponse` and go away on `InitialResponse`. The send button should stay disabled through the countdown, then reset to "发送验证码" and become enabled again.